Sending a present can break the screen. If the success or error reply arrives before any send has started a wait timer, the screen crashes. If the user sends twice, the first timer keeps ticking and can later fire a false send-error. Each send should restart the wait cleanly, and any reply should be handled without crashing.

Right now the send handler sends the "present" command, shows dialog 109, resets timerTime and assigns a fresh Timer to timer without touching the one already there. A second press therefore orphans the first timer. That timer keeps counting toward 10, and when it gets there it can close the wait dialog and show the send-error dialog even if the second send succeeded. Both reply listeners also call timer.cancel() unconditionally. The success one goes on to show 110; the error one reads obj's "code". If either reply comes in before any send has run, timer is still null and the call throws.

I'll cancel any existing timer before creating the new one, and guard each cancel with a null check. That is simpler than disabling the button, and it covers replies that arrive however they arrive. One thing still needs a look: whether the timer task reads timerTime in a way that a restart could race. A test should check that a double send produces no spurious error and that a reply arriving with no timer does not crash.